The order success screen wires its recommended-teacher list and its message dialog through calls with unclear one-letter names. Those names do not match the adapter and dialog library API that other screens use. It should use the library's named calls, so it builds against that API and behaves like the rest of the app.

In `initData`, the activity registers the row click handler with `teacherAdapter.a(...)`. `showMessage` shows its dialog through `com.kongzue.dialog.v3.c.a(this, "提示", message, "确定")`, and `setRecommendTeacher` hands the new list to the adapter with `teacherAdapter.a(list)`. It is unclear what these names resolve to. The other activities talk to the same libraries through `setOnItemClickListener`, `MessageDialog.show` and named adapter methods. This file should do the same rather than rely on overloads called `a`.

I map each call to its named counterpart:
- `setOnItemClickListener` for the click handler.
- `MessageDialog.show` with the same title, message and button text.
- `setNewData` for replacing the list, which matches the existing behaviour of replacing the field rather than filling it.

Adding local helper methods named `a` would hide the problem rather than fix it. The surrounding logic stays as it is: the `checkNotNull` guard and the `isTimeEnabled()` gate on taps. The separate issue of a null list in `setRecommendTeacher` still needs a look.

Tests should check three things:
- A row tap reaches `onItemClick`.
- `showMessage` opens a dialog with "提示" and "确定".
- `setRecommendTeacher` leaves the adapter holding exactly the given list.